When an image or video fails to download in chat, the user currently gets no error notice, while failures for other file types trigger the "video or image" download error callback. This is backwards: the error message is meant for images and videos. Also, the UTC timestamp sent with messages can come out with non-ASCII digits on devices using some locales, which breaks the ISO-8601 format the backend expects.

In the download onError callback, the check calls mListener.downloadErrorVideoOrImage only when the message type is neither IMAGE nor VIDEO. The condition is simply inverted. The callback's name and its lowercased type argument are clearly meant for those two types, so I flip it to an equality check joined by OR. Other file types then skip the callback, but the lines after the check still run for every type, so setFileStatus(ERROR) still happens for all failures. A test should fail a download for an IMAGE, a VIDEO and some other type, and assert that the callback fires only for the first two while each message still ends with FileStatus.ERROR.

Separately, getCurrentUTCDate builds a SimpleDateFormat with the default locale. On locales with non-Latin digits, such as Arabic or Persian, the digits come out localized and the string stops being valid ISO-8601. Passing Locale.US pins the digits to ASCII. The pattern, the UTC time zone and the new formatter per call for thread safety all stay as they are. A test can set the default locale to one with non-Latin digits and check the output against an ASCII ISO-8601 pattern.